Tapping the score display (the current score and the multiplier) during play does not open the score-factor store, and in that store, tapping the add-coins area does not buy a multiplier. Both areas should respond to taps on any of their visible parts, so players can actually reach and use the store.

In the activity, scoreViewGroup is a ConstraintLayout Group. A Group only controls the visibility of the views it references and draws nothing itself, so a tap on currentScoreTextView or scoreFactorTextView never reaches it. Whatever click listener is registered on scoreViewGroup elsewhere (probably where the store dialog is opened) never fires from a real tap. ScoreFactorStoreDialog has the same problem with addCoinsGroup. I don't want to move that listener onto each child, because the logic lives on the group. Instead, I loop over referencedIds and give each referenced view a listener that calls performClick on the group. Any member then acts as the group, and the existing handler stays untouched.

The dialog needs the same one-line forwarding, plus an import of View. The tests should tap real children, such as scoreFactorTextView and multiplierCost, instead of calling performClick on the Group ids. That shows the forwarding works. Both the coin-spend path and the too-few-coins snackbar path should still behave the same.